The cart tests' shared base class can't yet support the next round of tests. Some tests need to change nested shop settings, such as the scale options, and there is no way to reach them. Scanning two barcodes back to back is flaky, because the second scan can replace the first before it reaches the cart. No test can make a customer a member of a discount group or pick that customer in the sell screen. The longer flows also run out of wait time.

The helpers should cover all of these, so the new cart rules tests and the member discount test run reliably.

Today `setting` reaches into the backend store's private `settings` field by reflection and adds one flat string property. That is enough for a key like `zero_stock_disabled`. It is not enough for something nested like `scale_option.method`, which needs the JSON object itself. The smallest change is for `setting` to return the settings `JsonObject` and to skip `addProperty` when the key is null. A test can then call `setting(null, null)` and walk into the nested object. Existing callers that ignore the return value keep working, so I don't need a second reflective accessor.

The flakiness comes from how the cart looks up a scanned code. It keeps the code being looked up on its singleton, so a second `scan` issued before the first lookup finishes takes its place. I'll add `scanIn`. It records the summed quantity of all cart lines before scanning and waits until that sum grows. I use quantity rather than line count on purpose, because a repeated or scale code merges into an existing line and raises its qty without adding a row. A scale barcode adds fractional weight such as 0.25, and summing doubles handles that. Refused scans must still use plain `scan`, since they never grow the cart and `scanIn` would time out. The sequential scans in CartJobsTest should switch to `scanIn`.

For member pricing I'll add `goldMember`, which moves seed customer C0003 into group 2 on the backend. The comment describes group 2 as the 90 % gold group; I should confirm that against the seed data. I'll also add `chooseCustomer`. It first waits until customers have synced into the local DAO, because the search returns nothing otherwise. Then it opens the customer query, types the key and taps `b_query`, and fires the AutoCompleteTextView's item click for position 0 directly, because Robolectric won't show the dropdown. It waits for `tv_customer_code` to be filled and then clicks `b_choose`. This assumes the first suggestion is the intended customer, which holds for "Wang" in the seed. The listener ignores its view arguments, so passing nulls should be fine, though that is worth a check.

Customer sync plus re-pricing adds latency, so I'll raise `waitFor`'s timeout from 10000 to 15000 ms. The tests that use these helpers should pin down the following: scale weight merges into the weighed line, non-weighed goods are refused, unknown codes and zero-stock goods are refused, and the member discount reprices the cart while a lower promotion price is kept.